The getCalculatedValue_* methods in this CompVariables class each start by creating two empty Vectors that are never used. The same dead pair turns up in the sibling CompVariables classes. The methods affected are the qtour path calculators (oapps, change, diag, index, sap, standard, tuning) and PLATFORM. The dead locals add noise, make readers wonder whether the Vectors matter, and allocate objects on every call for no purpose. I want them cleaned out. Every method must return exactly the same advised values as it does today, including the "null"-prefixed path when ORACLE_HOME has no value.

Each qtour path method here follows the same pattern. It fetches the ORACLE_HOME variable from m_oCompContext, then declares `vector` and `vector1` as fresh Vectors. It casts the home value to String, wraps it with String.valueOf in a StringBuffer, appends a fixed "/classes/oracle/sysman/qtour/..." suffix and returns an OiisAdvisedValue. The two Vectors are never read, written or passed anywhere after they are declared. getCalculatedValue_PLATFORM has the same pair ahead of its `String os = new String();` and the platform id handling.

This is a dead-code problem, not a behaviour problem. Creating a Vector has no side effects, so these declarations contribute nothing except allocation and clutter. The sibling CompVariables classes carry the same pattern under various names, such as searchList1/searchList2, vInputs/vOutputs and vVMQS/vVMTS, so this clearly spans several files. I am handling this file's share as part of a wider sweep.

I will simply delete the two declarations from each of the eight methods. I could instead give the Vectors a purpose or keep them and mark them unused. Neither makes sense, because nothing consumes them. The only real choice is deletion. I will leave `String os = new String();` in PLATFORM alone. Other files in the sweep drop similar unused strings, but in this method I have not confirmed that `os` is unused further down, so I won't touch it. I also won't rewrite the StringBuffer building or change String.valueOf. Doing so could change how a null home is rendered, and the comments document that a null home currently yields a path beginning with "null".

Since Vector is still used elsewhere in the class, at least by PLATFORM's platform id list, its import probably has to stay. I should check that before touching imports. If nothing in the file references Vector any longer, the import would turn into an unused-import warning, not an error.

On edge cases, a null ORACLE_HOME value must still produce "null/classes/oracle/sysman/qtour/..." for each subdirectory. The cast `(String)oracleHome.getValue()` stays exactly as is. So a non-String value would still throw ClassCastException as before, and a missing variable would still fail at getValue. Nothing about advised-value flags or ordering changes.

For tests, I would pin each path method's output for a normal home such as "/u01/app". Each should give the matching suffix: oapps, change, diag, index, sap, standard and tuning. Each should also give the "null"-prefixed result when the home value is null. The PLATFORM result should match its current output for the supported ids. After that, compiling the class is the main check that nothing referenced the removed names.